When no sub controller is set, the nav controller fallback in BaseComposeFragment goes through an opaque helper, da0.w(this). Nobody reading it can tell what it does. It should use the standard Navigation library lookup directly, so the behaviour is clear and matches the other base fragments.

Right now getNavController() in BaseComposeFragment returns composeController when one is set. Otherwise it calls da0.w(this), and a comment says only that it is the fallback. The helper's name says nothing, and I believe it just finds the fragment's NavController through its host. NavHostFragment.findNavController(this) is the library call for that, so I'll use it directly. I'll rewrite the comment to name the real call and replace the da0 import with the NavHostFragment import. I'm keeping the composeController-first ordering, so a sub controller still takes priority.

BasePlainFragment's getNavController() needs the same swap. The HC4 collectAsState call sites also stop going through da0 (da0.s), so da0 may end up unused, and I still need to check that. A test should check two things: with composeController null, the controller returned is the host's; with it set, that one is returned.